In the tender correction flow, async results can land after the flow has moved on. If a cashier cancels, or starts correcting another receipt, while the waiver and on-duty lookups or a supervisor PIN lookup are still running, the late result can overwrite the state. That reopens a closed flow, shows the wrong receipt, or flags a PIN error. Only results from the current flow should take effect.

Right now `begin` clears `supervisor` and `waivedApprover`, then launches a coroutine. On the `io` dispatcher it checks `allowCashier()` and maybe `cashierOnDuty()`, and afterwards it assigns `waivedApprover` and replaces `_state`. `submitPin` grabs the receipt, runs `supervisorByPin` on `io`, and then either sets `pinError` or continues with the employee. Neither coroutine checks whether the flow is still the one that launched it. So a `cancel()` in the meantime is undone when the coroutine finishes. A second `begin` for another receipt can also be overtaken by a slower first one, which would install the wrong receipt and approver.

I'll keep a simple integer generation counter in the controller. `begin` and `cancel` bump it. Each coroutine captures the value at launch and, after its suspending work, returns early if the value has changed. `submitPin` captures the counter without bumping it, since a PIN attempt belongs to the current session. Two quick PIN submits in one session therefore both still apply; I'm not trying to order those here. I'm choosing this over keeping and cancelling `Job` handles because the lookups run inside `withContext(io)` and may not respond to cancellation promptly, and a token check is explicit and cheap. Tests should drive the dispatchers by hand and cover three cases: cancelling before `begin`'s lookups resolve leaves the empty state; a stale `begin` loses to a newer one; a PIN lookup resolving after `cancel` neither sets `pinError` nor records a supervisor.